The UI code converts dp to pixels through a helper class named DensityUtils2. Fragments, activities, a widget updater and animation helpers all depend on it. Every caller should use DensityUtils instead, so there is a single density helper and the numbered duplicate can go away.

Right now TodoTargetFragment imports DensityUtils2 and calls its dp2px to get the 8dp spacing for ListSpacingItemDecoration. Many other screens do the same: HabitLabFragment, TodayPlanTimelineListFragment, the backup history activities, HomeWidgetUpdater, ViewAnimUtils and others. They call either dp2px or dpToPx. As long as the "2" class has callers, it cannot be removed. Having two near-identical helpers invites drift between them.

I am switching each call site to DensityUtils and keeping the method names and arguments exactly as they are. That means DensityUtils must provide both dp2px and dpToPx taking a Context and a float, and it must round the same way DensityUtils2 does. Otherwise spacings and dividers could shift by a pixel. I still need to check that. HabitStatisticesFragment uses the fully qualified name, so a search on imports alone would miss it. I should grep the whole project for DensityUtils2. A build will confirm nothing is left behind, and a quick visual check of list spacing will confirm the output is unchanged.